Alignment values across our Compose UI code are referenced through opaque static fields such as `androidx.compose.ui.b.e`. A reader cannot tell which alignment is meant without looking elsewhere. Replace these with the named alignment constants so the layout intent is readable where it is used.

In `CardItemLambda`, the box content alignment is taken from `androidx.compose.ui.b.e`, typed as `BiasAlignment`. Nothing at the call site says what that field holds. Elsewhere the same style appears for `b.a`, `b.d`, `b.j`, `b.k`, `b.m` and `b.n`. From how they are used (a centered box, a thumb aligned on the track, row vertical alignment) I read `b.e` as Center. I take the others as TopStart, CenterStart, Top, CenterVertically, Start and CenterHorizontally. Before swapping I still need to confirm each mapping against the actual field definitions.

I will use the public `Alignment.Companion` names, not local constants or comments. That keeps the meaning next to the value, and it is the API Compose readers already know. The declared type stays `BiasAlignment`, so I need to check that `Alignment.Companion.Center` is assignable without a cast. I also need to add the `Alignment` import. The same replacement goes into `ButtonsLambda`, `CardOrDialogContent`, `SwitchKt`, `SwitchLabelLambda`, `WebDavContentRenderer`, `TopBarLambda` and `RowWithLabel`. Layout behaviour should not change, so a screenshot or layout test comparing centered card placement is the useful check.